The FAQ row field on the About settings screen is called `mFaq_itme`, which is misspelled and breaks the naming used by its sibling rows (`mTerritoryItem`, `mProductsItem`, `mInstructionsItem`). Give it a correctly spelled, consistently styled name so the code is easier to read and search.

Right now `SettingTabAboutActivity` declares `RelativeLayout mFaq_itme` and attaches its click listener to it. The ButterKnife view binder looks up `R.id.faq_item`, casts it into that field and nulls it out in `unbind`, with the field name also written into the "field '...'" message strings. The test checks that the field is the same view as `R.id.faq_item` and clicks it alongside the other page rows. The typo is confined to the field name, so fixing it means renaming `mFaq_itme` to `mFaqItem` everywhere: the declaration, the listener setup, the binder's assignments, its messages and `unbind`, plus both places in the test. While I'm in the binder, its `RelativeLayout` import looks unneeded, so I'll drop it.

I'll leave `mMail_feedback` for now even though it has the same underscore style. The resource id `faq_item` stays as it is, so layouts are untouched. The existing test is the right guard: the field must still match the `faq_item` view, and clicking it must still open `SimoStaticWebPageActivity`.